The image-list adapter delegate that binds `ImageItem` thumbnails refers to its Glide transformation through an unclear import (`com.bumptech.glide.load.d.a.j`), so its intent is hard to read and it may not resolve against the Glide we build with. Thumbnails should still fill their view, center-cropped, over the themed placeholder.

Today the bind step in `BasicImageViewListAdapterDelegate` chains `ImageLoader.with(Application.getInstance())`, loads `dataItem.image.getImage()`, sets a `ColorDrawable` in the theme's `detail_screen_icons_color` as placeholder, and applies `new j()` before loading into `viewHolder.thumbnail`. That `j` comes from a package path that is not a readable part of Glide's public API. Given how it is used on a thumbnail, I read it as the center-crop bitmap transformation. So I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `new CenterCrop()`. I am not switching to a fit or circle transform, because the thumbnail is meant to fill its box the same way it does now.

The placeholder, the `Application.getInstance()` call and the click listener stay as they are. Other files are moving callers from `App` to `Application` and replacing Glide names the same way, so this file fits that pattern. The chained `f()`, `b()` and `c()` calls keep their short names, and I still need to check that they resolve on the `ImageLoader` request type. A test should bind an `ImageItem` and check that the request carries a `CenterCrop` and the themed placeholder.